The shared logging library has moved into the lanmenix common package, and its log-path holder no longer offers the old one-letter field for the general log directory. The language/unit helper still passes that field to every debugCallerAndSave call, so it will not build against the new library. These calls record which country, language and conversion code the app settled on, whether the language follows the system or was set in the app. Those entries matter when users report wrong units or language. The helper should build again and keep writing these entries to the general log directory.

In LanguageUtil, two separate methods work out a language code, imperial. When the language follows the system, they read the locale's language and country: country CN gives 1 in the zh case, subject to an extra display-country check on Huawei, and other cases go through a long mapping. When the language was set in the app, they take unitBean.language as it is. Along the way each method calls LogUtil.debugCallerAndSave three times, for the current country, the language with its code, and the app-set code. Every call passes LogPath.p as the target directory.

Other files are being moved from com.prinono.app.comm.lib to com.lanmenix.iot.common. There LogPath now lives under the log package, and LogUtil.dAndSave becomes debugAndSave. The unclear field p is probably gone in that API, which names the general log directory logDir. So the six references here have to follow. I only swap the path argument in all six calls. The message strings and the language logic stay exactly as they are. I do not add a local alias or keep a deprecated p field in the library. A shim would hide the rename and leave two names for one directory. LanguageUtil's own import of LogPath and LogUtil probably needs to move to the new package as well, and I still need to check that.

One thing to verify is that logDir really points at the same folder p did. If it does not, these entries would quietly land somewhere else, and anyone reading the logs would miss them. I also need to confirm that debugCallerAndSave still exists with the same signature on the new LogUtil. The sibling dAndSave was renamed, so this one might have been too. Any other callers of LogPath.p elsewhere in the project need the same treatment, and so do callers of the removed DebugLog.

The main test is that the module compiles against the new library. A check worth adding covers both the system-language path and the app-set path, since each writes its entry. It should confirm that the entries appear in the same general log directory as before. It should also pin that the returned imperial values do not change, for example CN with zh giving 1 when the Huawei check does not apply. The path swap must not change the language result.